When a recognised service type fails to construct, the factory logs a vague "Could not get service type" warning and then throws "Unknown service type", which is wrong and misleading. A construction failure should be reported as such, and a later call should be able to try again.

Right now the catch block in getService logs and then falls through to the shared tail. If the constructor of a matched service throws, type is already set, so the tail throws RuntimeException claiming the type is unknown. A ClassCastException on reading Type leaves type null, so the tail returns null. I'll make the catch log "Could not create service of type (…)" with the type and return null at once. The tail then covers only unmatched types, which still throw, and a missing Type, which returns null. I won't use a separate exception type, because returning null is what lets a caller like DeferredServiceProxy try again later.

One edge case: a non-String Type now logs with type shown as null, and the method still returns null. The comments here and in DeferredServiceProxy.resolve() need updating. Callers that treat null as "no Type" probably need a look. Tests should check three things: a throwing constructor gives null and not an exception, an unknown type still throws, and a missing Type gives null.